The app sends its network requests through a hand-made queue and request class that only accepts one custom form-post type. We want the app to use the standard Volley library, so that screens build ordinary Volley requests and any kind of request can be queued. The splash screen's ad-details POST must keep working the same, including the fallback on network failure.

Today MyApplication keeps a single-thread ExecutorService and a main-looper Handler. addToRequestQueue takes only a FormStringRequest: it runs request.perform() on the worker thread and posts the Runnable it returns back to the main thread. That ties every caller to FormStringRequest, RequestError and ResponseCallbacks. I will hold one Volley RequestQueue instead, built from the application context the first time a request arrives, and make addToRequestQueue generic over Request<T>. Volley already does the off-thread work and delivers answers on the main thread, so the executor and handler go. One difference: Volley runs several dispatcher threads, so requests are probably no longer strictly one at a time. The lazy null check is not synchronized, which should be acceptable if callers stay on the main thread.

SplashActivity moves to StringRequest with Request.Method.POST, Response.Listener and a VolleyError handler, keeping its content-type override and the saved-id fallback. Other users of the old classes and the Volley dependency still need a look. In the splash test, Volley's body encoding puts '&' after each parameter, so the expected posted line now ends in "packagename=com.dalnoria.spincard&". The test should pin the method, content type, that body, and the login navigation timing.